In ControllerContainer, the field that supplies the exercise controllers' environment has the wrong type. loaderLowerO is typed as a purchase launcher, and every controller built in createExerciseController is given its result cast to ControllerEnvironment. The controllers actually talk to the mediator, so that wiring misnames and mistypes their dependency. The field should be a cached graph provider, and the controllers should receive the mediator.

At the moment loaderLowerO is declared as a PurchaseLauncher, and its doc says it is the source of a ControllerEnvironment. createExerciseController calls loaderLowerO.get() once for each of five constructions: ExerciseController itself, plus the about, history, editor and chart controllers. Each result is cast to ControllerEnvironment. PurchaseRepository.purchaseAction is being retyped to return PurchaseLauncher, so that name belongs to billing and not to this graph slot. The slot is really a single-instance holder, and the Ow class of the graph now implements CachedProvider. That makes CachedProvider the right declared type, matching providerLowerN and providerLowerP.

The casts change to Mediator. TrainingActivityController already casts its mediator to MediatorImpl and sends it HistoryQuery requests, and ExerciseHistoryController has its own HistoryQuery form, so the controllers expect a Mediator. I keep the call shape as it is: separate get() calls for each controller, and separate providerB0.get() calls for history and chart. Since the holder caches, every get() should return the same instance. I still need to check that the constructors of all five controllers take a Mediator, and that whatever assigns loaderLowerO supplies an Ow-style CachedProvider. A test should check that every controller receives the same mediator instance.